The entity tick procedures cast every registered particle type to SimpleParticleType before spawning it. Some also cast mob effect lookups to MobEffect. These casts are redundant noise, and each keeps an import alive only to support it. The particle rings should still spawn as they do now, with the boilerplate gone and the imports that existed only for the casts dropped.

In Fuyusyougun2OnEntityTickUpdateProcedure, the ring loop calls world.m_7106_ with KURAGE_PARTICLE.get() wrapped in a (SimpleParticleType) cast. That cast is the file's only use of the SimpleParticleType import. The same pattern shows up in the Hans, Sonar, IceFlower, Nodoka, Muzina and Tawara procedures. Muzina and Tawara also cast WEAR_WIND.get() and WEAR_ROCK.get() to MobEffect when building a MobEffectInstance. If the registry accessors already return a type that m_7106_ and the MobEffectInstance constructor accept, which the casts suggest, then passing the value directly compiles the same and behaves the same. I still need to confirm that against how AlternativemobModParticleTypes and AlternativemobModMobEffects declare their entries. If an entry is typed more loosely, removing its cast will fail to compile, and I'd change the declaration instead.

Once the casts are gone I remove the now-unused imports in each file. The loop bounds, the particle positions and the matching _center search boxes stay untouched. No new test is needed beyond a clean build and checking in game that the particle rings and effects still appear.